Switching the app language from the settings screen can crash when MainActivity is no longer alive, for example after it has been destroyed or never created in the current process. The language change should still finish the screen and restart the app cleanly rather than crashing.

In SettingActivityNew, both language-change paths, the branch that resets to the system locale and the branch that applies a chosen locale, call MainActivity.mMactivity.finish() before finishing themselves and starting the "go.to.recreate" intent. That static reference is set by MainActivity. If MainActivity is gone or was never set up, for example when settings is opened after the process is restored, dereferencing it crashes. Alongside this, MainActivity's teardown will clear mMactivity, but only when it still points to the same instance, so a newer MainActivity is never cleared by an older one being destroyed. That makes null a normal state the callers must handle.

So I'm turning both calls into safe calls with ?.finish(). When the reference is null there is nothing to finish, and finish() plus the recreate start still run. A test should open settings with no live MainActivity, change the language, and check that there is no crash and the app recreates.